In the article-reading fragment, a failed network request does nothing, so users get no feedback. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Also, a delayed refresh or load-more callback can fire after the fragment's view is gone and touch a dead view. Failures should be reported, pages should not be skipped, and late callbacks should be harmless.

Right now, pull-to-refresh and load-more each post a delayed Runnable through a Handler. Refresh resets page to 1 and load-more increments page, then each calls initReQuest and finishes the spinner on rfContent. If the fragment's view is destroyed before the delay runs, rfContent is probably null by then, and the finish call would crash. The StringCallback's onError is empty. A failed load-more therefore keeps the incremented page, and the next load-more requests the page after the one that failed.

I'll return early from both runnables when rfContent is null, rather than cancel the posted callbacks. That is a smaller change, because each new Handler isn't kept anywhere. In onError I'll step page back only when it is above 1, so a failed refresh stays on page 1. Then I'll show the existing wangluoyichang string as a short toast. TextBookFrament gets the same treatment. A test should check that after a failed page-2 load, the next load-more requests page 2 again.